Pull-to-refresh is not checked on the safety map screen. The report sits below the city bar, and a finger placed on its lower half should be able to pull it down to refresh. A test should confirm this, so a layout change that makes the gesture stop working gets caught.

Right now the safety map test reads the category counts and then opens the first news row, but it never checks the refresh gesture. The report content, svContent, sits inside swipeRefresh below the city bar. If a layout change shrank it or let something else take the touch, the gesture could break with no test failing. The other list screens are getting the same check through the shared OnScreen.pullFromLowerHalf helper, so I use it here too. Writing a separate touch simulation just for this screen would give its result a different meaning from the others.

One edge case is that the screen may still be refreshing from its first load. So I first wait with idleUntil until swipeRefresh is no longer refreshing, and only then assert that the pull works. The parent view to pass is binding.root. The list assertions that follow stay as they are.